The shared application state names its fields after things they no longer hold. The login screen reads a "token" that is really the user name saved after a password reset. That makes the reset flow hard to follow and easy to break. The fields should be named for what they actually carry.

Right now the login screen checks ApplicationVariable's token. If it is non-null and non-empty, the screen puts it into userNameInput and then sets it to an empty string, so it is used only once. The only writer I rely on is SetNewPasswordHandler. On success it stores the entered user name as the token, and it clears sessionKey, which really holds the user name passed from the reset dialog to SetNewPasswordActivity. Nothing here is an auth token. Other fields are misnamed the same way: appVersion is a questionnaire start time, and userType is a target page.

I plan to rename the fields throughout ApplicationVariable rather than add new ones beside them. Extra fields would leave the misleading names in use. In this file that means getUserNameAfterReset and setUserNameAfterReset, with the behaviour unchanged: the same null and empty checks, the same one-time clear, and the comment updated to match. Every other caller has to move to the new names as well. That includes the handler, the reset listener, SetNewPasswordActivity, the adapter and the tests that assert through these getters. Tests should keep checking that after a reset the login field shows the new user name once, and that the stored value is empty afterwards.